In the quill projectile's impact handler, the local that holds the entity returned by func_234616_v_ is named `entity`. That name is easy to confuse with the entity that was hit, which the same handler reads from the EntityRayTraceResult. Rename it so the self-hit check and the damage attribution read plainly, with no change in behaviour. The same cleanup is happening across the mod's projectiles.

Right now func_70227_a in QuillEntity keeps the result of func_234616_v_ in a local named `entity`. It uses it in two places. First, to skip hits where the target from the EntityRayTraceResult is that same entity, with other QuillEntity targets skipped as well. Second, cast to LivingEntity, as the indirect source passed to DamageSource.func_188403_a for the 5F of damage before the quill removes itself. Because the hit target is also "an entity", `entity` hides which one is meant, so the comparison `func_216348_a() != entity` takes a second look to read. I'm renaming it to `shooter`, which fits the comment about skipping the shooter and matches the rename I'm making in EntityFireBall.

This is a rename only. The conditions, the 5F amount, the func_76349_b call, the unchecked cast to LivingEntity and the block-hit branch all stay as they are. There's no new test to write. It's enough to confirm the project compiles.